The hook that PKCS11Object and its subclasses use to consume the attributes read from the token is named with a typo, "acceptReadTempate". It appears in the method name, in calls to it and in comments. It should be spelled correctly everywhere so that the read/accept pairing is easy to find and read consistently. Behaviour must stay exactly the same.

Right now PKCS11Object.read builds the attribute list from getReadTemplate, fetches the values with C_GetAttributeValue, and passes them to a protected method called acceptReadTempate. Each key and certificate subclass overrides it, calls super first to get the index of its own attributes, and then reads from that index. The doc comment on read repeats the misspelling, and so do comments in the ED key and certificate classes. Searching for "acceptReadTemplate" finds nothing today, which makes the template/accept pairing harder to follow.

I'm renaming the method to acceptReadTemplate in the base class and, in the same change, in every override and super call: the EC, EDDSA, ED, RSA private and public, XDH and certificate classes. Since the method is protected, any override I miss would silently become an unrelated method and would no longer be called, so its attributes would go unparsed. The ones that carry @Override would fail to compile, but the EC and ED private keys don't carry it, so I need to check those by hand. I also need to check the rest of the project for any remaining callers. Nothing changes at runtime, so the existing read tests of each object type should still pass, and I'd add nothing beyond them.